The work log calendar doesn't line up with the policies stored for each day. Tapping a day opens a list that is always empty, even when that day has a policy, because the date passed to the list carries no year and no zero padding. The grey days from the neighbouring months never show their counts either. When the user changes year or month, a count badge from the previous view can stay on a cell that should now be empty. Each cell's count and the day list it opens should reflect exactly the policies dated that day.

When a day cell is clicked, the handler builds the date to hand to LogListActivity from the page's month and the cell's day label. The month comes from nextMonth when the flipper shows child 1 and from currentMonth otherwise. The result is month-dash-day with no padding and no year, so 7 March becomes "3-7". The comment says LogListActivity matches this exactly against the stored date. Policy.date holds a full year-month-day string, so "3-7" can never match, and the list opens empty. The filler cells for the previous and next months have a similar mismatch. Their year is included and their day is padded to two digits, but the month goes through String.valueOf. March therefore comes out as "2014-3-07", and bindRecords' exact comparison misses it.

I could make the comparison tolerant on the receiving side by parsing both strings into dates. That would spread date handling into LogListActivity and bindRecords. The matching is already exact string equality, so I'd rather produce one canonical form, year-MM-dd, everywhere a cell date is built. On click I'll format the year and a two-digit month from the same Calendar the code already chooses per page. The day comes from the cell's first TextView, which holds the unpadded label, so I'll parse it to an int and pad it to two digits. For the filler cells I only need to pad the month with %02d. Their year already comes from prevMonth or nextMonth, so a January page correctly shows December of the prior year. I still need to confirm that the in-month cell builder produces the same padded form, and that LogListActivity uses disp_date as-is for its query and summary.

The stale badge is a separate bug in the cell rendering. countText only gets its text set when countLabel is non-empty. In the empty branch only the background is cleared, so a "1" left from a previous binding stays visible after the user picks another year or month. I'll set the text unconditionally, then choose the count_bg background or no background based on whether the label is empty. The null check stays in the condition. Setting a null or empty label just blanks the view, which is the intended result.

Edge cases: Integer.parseInt relies on the first child always holding a plain number. The cell's dayLabel is built with %d, so that holds. The comments that describe the old unpadded formats need rewriting to describe year-MM-dd and Policy.date, so they don't mislead the next reader.

A test should insert a policy dated today for a customer and open the work log. It should wait until today's cell shows a count of "1" next to a non-empty lunar label. Tapping the cell should open LogListActivity, with a summary that starts with that same date string and a row that lists the policy and the customer's name. Then it should switch to the previous year on the year wheel and check two things: the header shows that year and month, and the same cell's count text becomes empty. That last step covers the stale-badge fix.